The paging-status composables used by our lists and staggered grids do not build against the project's current modules. They import a clickable modifier, an error-message helper, an "async defaults" object, a paging response type and a repository base class from packages that are no longer the right ones, and they read colors and Async values through accessors that have changed. The paging-status helpers that take a view model also expect a repository rather than the view models our screens actually hold. I want these helpers compiling again, wired to the real shared APIs, with loading, empty, error and retry behaviour unchanged.

Right now this file provides the status rows and full-page states for paged lists: statusText picks the label from the page flags and an Async state, defaultEmptyContent, defaultFailContent and defaultLoadingContent draw the placeholders, asyncStatus dispatches over Loading, Fail, Success and an AsyncDefaults sentinel, and the three *WithViewModel entry points take a BaseRepository so they can drive loading. Every one of those depends on something imported from a package that is now the wrong place: async.AsyncDefaults, clickable.clickableCustom, errors.ErrorMessages, apk.paging.PagingResponse and viewmodel.BaseRepository.

The need is simply to point each dependency at the API the rest of the project uses. The click modifier lives under ui.clickable.modifier, the same move other screens are making for clickableCustom and shadowSimple. Error text comes from personal.ErrorMessageMapper, whose toResultFromRes takes the throwable plus a fallback string resource and returns a result whose failMsg I show. Theme colors are reached through AppColorsHolder.local.current instead of calling localColors(). The view-model-taking helpers should accept BaseViewModel<*, *> from game.hero.ui.holder.base.vm, since that is what screens own.

For the sentinel in asyncStatus I import com.airbnb.mvrx.Uninitialized under the alias AsyncDefaults rather than rewriting the when branch; that keeps the branch reading the same and matches the Mavericks object the states actually start in. I drop PagingResponse entirely and widen statusText's parameter to Async<*>: as far as I can tell the function only asks whether the state is a Success<*>, so tying it to one response type adds nothing and forces callers to match it. For the Success branch I call async() instead of reading async.value; invoking an Async returns its value when it is a Success, so within that branch the two are equivalent and invoke is the accessor Mavericks callers normally use.

Edge cases: Uninitialized must still render nothing, and the trailing else stays as a guard. The fail text must still fall back to R.string.string_rv_status_error when the mapper cannot derive a message from the error; I should confirm failMsg honours the fallback resource and is never empty. Widening to Async<*> means a non-paging Async could now be passed to statusText; that is harmless for the Success check but I should check nothing else inside the body relied on the element type.

Other places need a look too. Every caller of staggeredItemPagingStatusWithViewModel, itemPagingStatusWithViewModel and lazyStaggeredGridPagingStatusWithViewModel currently passes a repository and must pass its view model instead; I need to confirm the loading call these helpers make on the argument exists on BaseViewModel with the same meaning. Other files importing clickableCustom from the old locations are being updated in step with this.

A test should pin down that asyncStatus invokes successContent with the exact value of a Success, calls failContent with the Fail's error, and renders nothing for Uninitialized; that the fail placeholder shows the mapped message, or the fallback string for an unknown error, and retries through loadAction on click; and that statusText still distinguishes the has-data and no-data cases for both full-page and footer forms.